Several names in the map and list code say something other than what they hold, which makes the code hard to follow. The route start/end marker helper takes a "color" argument that is really a start-or-end selector, and its icon variable is called "iconEnd" even when it holds the start icon. The directions request builds a local "map" of parameters that hides the fragment's map field. Nearby code has similar vague or misleading names. I want these names to describe what they hold, with no change in behaviour, so the route, tutorial, stations and history code reads correctly.

In MapFragment, `addRoutePolylineIcon(int color, double latitude, double longitude)` chooses a drawable from an integer. A value of 1 gives `R.drawable.ic_start`, 0 gives `R.drawable.ic_end`, and any other value leaves the descriptor null so the map shows its default marker. No colour is involved, yet the parameter is named `color` and the javadoc has to explain it. The local holding the result is `iconEnd`, even though it holds the start icon in the first branch. The anonymous `addPolylineIcon` override that forwards to this method uses the same misleading name, and so does the declaration in RouteController's callback interface.

The directions method has a different problem. It declares `Map<String, String> map` for the request parameters. That local shadows the fragment's `map` field, which is why the task construction has to write `this.map` to get the GoogleMap. Reading `execute(map)` next to `this.map` invites a mix-up. I'll rename the parameter to `iconType`, the local to `icon`, and the request map to `directionParams`. I considered replacing the int with an enum or a boolean, since it has only two meaningful values. I'm leaving that out, because it would change the interface contract and the handling of other values, and this is meant to be a rename-only pass. The javadoc keeps its "1 for the start, 0 for the end" wording under the new name.

The same kind of cleanup applies elsewhere. In RouteArrayAdapter, `MixUtils.getDate` fills `txtDay` and `MixUtils.getDay` fills `txtDate`, so the helper names look swapped. They become `getDayName` and `getDateText`. `getMM`, which the usage and invoice fragments compare to detect month changes, becomes `getMonthYear`, probably because it returns more than a bare month number. The MixUtils definitions still need a look so their bodies match the new names. I'll also tidy smaller locals: `restorationFilename` becomes `restoredName`, `adf` becomes `tutorialDialog`, `stationsTask` becomes `realmDBStations`, `bicon` becomes `icon`, and a tutorial title held in `path` becomes `title`.

Behaviour has to stay exactly the same. The 1/0/other branches, the null icon for unknown values, and the marker title all remain as they are. The directions keys and the `UtilsMain.validateGoogleServices` guard are unchanged, and `this.map` still goes to `GetDirectionsAsyncTask`. Because the interface method changes only a parameter name, implementers don't break, but the MixUtils renames do break every caller. I need to search the whole project for `getDate`, `getDay` and `getMM` so none are missed.

A test should pin down the unchanged results. An icon type of 1 yields the start drawable, 0 yields the end drawable, and another value yields the default marker. The directions parameters map carries the same five keys and values. The history headers should still show the weekday name and the date in the same fields, and a header should be flagged when the month changes between consecutive entries.